The SDK callback handlers depend on a separate `MapFactory` helper, both for building result maps and as a constructor argument. Fold that helper role into the plugin class so handlers depend only on the plugin. Every reply sent to Flutter must stay exactly as it is today.

Today `RingLedLevelHandler` takes a `MapFactory` in its constructor, never stores it, and calls the static `MapFactory.newResultMap()` in two places. In get mode it sends `isOpen` and `lcdLevel` from `onResult` and does nothing in `onSuccess`. In any other mode it sends a bare result map from `onSuccess` and then disposes. The dependency is purely nominal: the instance is ignored and only the static helper matters. Other handlers use the same pattern, including `FunctionListCallback`, which also relies on `convertSupportMenu`. So every handler has to move together, or the build breaks.

I keep the extra constructor parameter and only change its type to `RingBlePlugin`. That leaves each call site's argument shape alone, though the value is still unused. Dropping it outright would be cleaner, but it would touch every caller at once, so I leave that for later. The static helpers probably need to live on `RingBlePlugin` and return the same map as before, and I still need to check the remaining callers that construct these handlers.

No behaviour should change. A test should pin down three things: get mode replies once with `isOpen` and `lcdLevel`; a null bean sends nothing; set mode replies with the base result map and disposes.